SaveUtility hard-codes the literal 509 when it translates a numeric failed-property code into a readable name. That number means nothing to a reader, and it can drift from the shared enum-set identifiers. The code should refer to the attribute enumeration set by a named, shared identifier.

When a save fails, SaveUtility tries to parse failedPropertyString as an integer. If that works, it looks up a display string with getEnumString(509, failedPropertyInt.intValue()). If a NumberFormatException is thrown, it keeps the original string. The only explanation of 509 is a nearby comment calling it the property enumeration set. Other code probably refers to the same set, so a bare literal here can silently diverge if the id ever changes, and it is hard to search for.

The common constants package is the natural home for enum-set ids, so I'll reference a constant there, EnumSetConstants.ATTRIBUTE_ENUM_SET, rather than adding a private static final in this class. I still need to confirm that the constant exists and equals 509, since behaviour must stay identical. The parsing and fallback logic stays as it is. A test should check that a numeric failed property still resolves through the attribute enum set, and that a non-numeric one passes through unchanged. The stale "509" comment could go as well.